The live TV screens misbehave in several everyday cases. A password containing characters such as % or & stops categories and channels from loading. A server reply that is a JSON object instead of a list gives no clear error. Switching channels leaves the previous channel's number and logo in the guide, and a channel with only one listing keeps the old channel's "next" programme. The guide also misbehaves after its view is recreated or the fragment is removed. Viewers should see correct details for the channel they picked, or a clear error message.

Today LiveCategoryFragment builds its category URL by appending the username and password raw after "&user=" and "&pass=". A password like "de%mo&1" breaks the query: the & starts a new parameter and the % starts a bad escape, so the proxy gets the wrong credentials. The response listener hands any reply longer than 10 characters straight to Gson as a List<LiveCatModel>. When the reply is a JSON object, Gson throws JsonSyntaxException inside the listener. The outer try around request setup does not cover that callback, so no LiveCategoryLoadEvent with the error text is ever posted.

I will encode both credentials with URLEncoder in UTF-8. I will wrap the body of onResponse in a try that catches JsonSyntaxException and posts the same "SOMETHING WENT WRONG  ON OUR END" event the outer catch already uses, so the UI handles both failures the same way. While I am there, the fragment creates a new Volley queue on each load and only cancels the old one's requests. I will stop the old queue too, and stop the current one in onDestroy, so threads do not pile up across hosts. OnScreenCategoryFragment has the same silent failures: non-2xx replies and onFailure only flip the account flag. They should post a LiveCategoryLoadEvent with the provider-end message, and the comments there need to match.

In LiveEpgFragment, onUserNavigate refreshes only the name and guide. Its own comment says the number and logo from onViewCreated stay as they were, which is the bug. I will set lblChannelNumber from getStreamId() and reload the logo with Glide using the same error drawable and rounded corners as elsewhere. Guide calls are enqueued through Retrofit, so a slow reply for an earlier channel can land after a newer one. I will remember the stream id last asked for and drop replies for any other id. With a single listing, each get(1) throws and is caught, so the "next" labels keep the old channel's text. I will set lblBottomNext and lblInfoNext to the no-information placeholders on that path so the per-field catches fall back to them. The view fields must also be bound to the recreated view after detach/attach, and EventBus registration must be undone when the fragment is removed. I still need to check which lifecycle hooks currently register and unregister.

The tests should pin down behaviour, not wiring. A JSON object reply must produce the error event text. A "%" and "&" password stored both on the fake server and in prefs must load categories and then channels for category 2, "Sports". After a channel selection the number label must read "102". When the selected channel's guide has one listing, lblBottomNext must equal the NoInformation string and lblInfoNext must read "no information".

For the lifecycle, I will host a LiveEpgFragment, then detach and reattach it with commitNow. lblChannelName must be the same object as the new view's channelNames view. After removal, EventBus must no longer have the fragment registered.